When a free parallax pack contains both a home-screen and a lock-screen picture, applying it sets the live wallpaper to whichever picture is processed last. In practice the lock-screen picture can end up on the home screen instead of the home one. The live wallpaper should always show the pack's home picture. Packs of still pictures should keep working as they do: applying one sets the home and lock wallpapers and opens the result page. Both behaviours need tests so this regression does not come back unnoticed.

In WallpaperViewModel each wallpaper of a pack is downloaded through PackThemeDownloader.client. If its kind is "image", the bytes are decoded and handed to WallpaperManager.setBitmap, with FLAG_LOCK or FLAG_SYSTEM depending on isLockWallpaper. For any other kind, the target is the single file from ParallaxWallpaperService.imageFile, and the bytes are written there unconditionally. Because every non-image entry shares that one file, a pack with both a home and a lock entry writes it twice. The last write wins, so the lock picture can replace the home one that the parallax service renders.

The narrowest fix is to skip the file write when the entry is a lock wallpaper. The home entry then owns the live image file. I prefer guarding the write to reordering the list or picking the first entry. The pack's ordering is outside this code's control, and isLockWallpaper already expresses the intent. The still-picture branch must not change. There file is null, so the guard is irrelevant and setBitmap still runs with the right flag. After the change, a lock entry in a parallax pack simply does nothing. Whether it should do something else is a separate question that still needs a look.

For the existing parallax test, asserting only the chooser intent and the service component is not enough. It should also read the file from ParallaxWallpaperService.imageFile, using the activity's view model application, and compare its bytes with the stub pack's pink_love_home.png. That pins down that the home image survives even though a lock image is also in the pack.

I also want coverage for still pictures. A new test opens the detail activity for "sky_blue" and waits for a single tab. It clicks btn_apply and waits until an activity is started. It then checks that the started activity is WallpaperResultActivity, and through the Robolectric shadow of WallpaperManager that bitmaps exist for both FLAG_SYSTEM and FLAG_LOCK. This relies on the stub server serving a "sky_blue" pack with image-kind entries for both screens, which I need to confirm in the stubs.